Several activity launch helpers build and fire intents with single-letter locals such as `i`, `c` and `b`. These make the launch code harder to read and search, especially next to the Chinese comments. The helpers should use descriptive names like `context`, `intent` and `bundle`, with identical runtime behavior.

In CommonHTMLActivity, the static `start(Context c, int type)` creates an intent named `i` for CommonHTMLActivity, puts `type` under the "type" extra, and starts it through `c`. After that it assigns `currentType = type`, which the existing comment explains still takes effect because bindData runs later on the main thread. Nothing here is broken. The problem is only that `c` and `i` say nothing about what they hold, and the same terse pattern recurs in StatusAttestationSuccessActivity and ItemClickListener.

I rename `c` to `context` and `i` to `intent` and leave the statement order alone, so `currentType` is still set after `startActivity` as the comment describes. The extra key, the flags and the request code 10 elsewhere stay as they are. Renaming a parameter does not affect Java callers, which pass arguments by position. Further call sites probably share the pattern and still need a look. Because behavior is unchanged, the existing tests covering the "type" extra and `currentType` should pass as they are, and no new test is needed.